The zero-argument callback type used across the navigation and map screens is called Effect2, a name that says nothing about its role. Anyone reading ContentLambda or the render functions has to guess what the field holds. It should carry a plain, descriptive callback name everywhere it appears.

ContentLambda is the restart lambda behind StateContent.render. It stores the navigator state, a `$modifier` field typed as Effect2, the content slot and the tint spec, then replays them on recomposition. StateContent.render takes the same value as its onExit parameter, and AppRoot passes `activity.finish()` there. So Effect2 is really a no-argument callback. The same type also backs click handlers, view-model initializers and marker position readers. The name hides all of that.

I am renaming the type itself rather than adding a second interface beside it. Code such as MapOverlayLambda casts remembered values, for example `(Effect2) onClick` and `(Effect2) reader`. If two parallel interfaces existed, any class implementing only one of them would fail those casts at runtime. The rename therefore has to reach every use in one go: the ContentLambda field and constructor, StateContent.render, MapScreenContent.render, ContentScaffold, IconContainer, the MapOverlayLambda casts, and the callback classes that implement the type. I keep the `$modifier` field name as it is; why it is called that is unclear. A test should check that the project compiles. It should also check that a lambda passed as onExit is stored in ContentLambda and handed back unchanged when recomposition happens.